Clean up naming noise in the post detail screen. The horizontal "also view" list uses a numbered variable name (layoutManager2) that implies siblings that don't exist. The marker view's refreshContent computes a string that is never used. Readers stumble on both. Behaviour must not change.

In the view-binding method of PostDetailActivity, the horizontal LinearLayoutManager for recyclerAlsoView is held in a local named layoutManager2. It is the only layout manager created there, so the suffix suggests a layoutManager1 that a reader will go looking for. I'll rename it to plain layoutManager. The name is local, so nothing outside the method depends on it. I still need to check that no other local or field in that scope is already called layoutManager. The same kind of numbered-name tidy-up is going into PreviousListActivity, so the two screens read alike.

In refreshContent, XVal is built from e.getY() and then never read. Its name also contradicts its source, since it takes the Y value and not X. Deleting it is safe because String.valueOf has no side effects, and the position still comes from e.getX(). There is no logic to test. A build and a quick look at the chart marker and the horizontal list should be enough.